Building the merchant list screen produces compiler warnings about redundant casts where a tapped row's unit is read from the unit details adapter. The code should compile cleanly, with the list, phone-dialer and item-update behaviour unchanged, so real warnings are not lost in the noise.

In `onItemUiUpdate`, both the phone branch (`R.id.tvUnitDetailPhone`) and the fallback branch read `unitDetailsAdapter.unitList[pos]` and cast it with `as UnitDetails`. The adapter declares `unitList` as `MutableList<UnitDetails>`, so the element is already typed. The cast does nothing at runtime and only draws a "no cast needed" warning. Dropping it keeps `unit` typed as `UnitDetails` for the dialer code and for `vmMerchantList.onItemUpdate(unit, pos)`. Switching to a safe cast or an `is` check would imply a type uncertainty that does not exist.

The same cleanup belongs in the adapter. I'll rename the misnamed `loadingViewHolder` binding to `loadingBinding`, and return `id` in `getItemId` without `.toLong()`, which is probably redundant because `id` is probably already a `Long`. I still need to check that. Tests should pin that tapping the phone field and tapping an item still pass the correct unit and position.